The WeChat login bridge call never answers the page. After the app sends the login request, the code that WeChat returns should reach the page as {"appId", "code"}, but the listener waiting for it is never invoked, so the page hangs. The share call has the same problem. Login should deliver the code reliably, and it should be verifiable in tests like the other browser features.

WxLoginHandler currently sends the login request and then registers an anonymous WxCodeListener with EventBus. Its @Subscribe(threadMode = MAIN) onReceived builds a JSON object with appId taken from event.second and code from event.first, emits it, and completes. If building the JSON throws, it only logs and emits nothing. The trouble is that EventBus calls the subscriber method by reflection, and a JVM refuses that call for members of an anonymous class, so the code never arrives. ShareHandler has the same anonymous-subscriber problem, and I am moving it to a public static nested ResultListener. I will do the same here with a public static CodeListener that holds the ObservableEmitter and keeps onReceived's body unchanged. I considered making the reflective call accessible instead, but a named public class avoids that and matches what ShareHandler now does.

Unlike ShareHandler, this listener never unregisters itself, and I am keeping that as it is. BridgeWebView's subscribe lambdas are also being replaced with consumer objects, probably for the same reason, so that should be checked. A test should post a PairBean on the main thread after the call and check that the page receives {"appId": second, "code": first} and that the call completes.